The emotion panel's view model still implements the package-list listener interface from the emotion service under its old name and callback, while the service side now exposes the callback under a new name. The view model therefore no longer matches what the service delivers, so the panel may stop refreshing when the package list changes. The view model should implement the renamed callback, so the panel keeps rebuilding its items whenever the emotion package list updates.

Right now EmotionPanelViewModel implements EmotionPackageListener and overrides onPkgListUpdated. On that callback it ignores the list it is given, rebuilds the panel items from EmotionPackageManager and emits them into emotionPanelItems. In init it registers itself with addObserver, and it emits right away only if getVisiblePkgs() is non-empty. Otherwise the first value comes from the update callback. The service interface now appears to be named EmotionPkgCallback, with the method onEmotionPkgList. A type rename alone would fail to compile, and so would a method rename, because Kotlin rejects an override that overrides nothing, so I need to rename both. I'm keeping the behaviour exactly as it is: the method body, the re-read from the manager, and the empty-list path all stay the same. I'm also updating the init comment, which names the callback, so it doesn't point at a method that no longer exists.

Since this file changes alone, I should still check that addObserver/removeObserver in com.yy.huanju.event accept the new callback type. I also want to confirm that nothing else in the project implements or calls the old name. A test should register the view model with no visible packages, then fire onEmotionPkgList and check that emotionPanelItems receives a value. It should also check that the observer is removed in onCleared.